When the price-list window is closed, the database connection opened by the displayed window's own constructor stays open. Only the setup instance's connection is closed. Every connection opened for this screen should be released, so repeated use does not pile up open connections.

Right now the setup code opens a connection in main_1 and then builds a second instance of Di01p11_2, which opens its own connection in its constructor. The windowClosing listener only closes con. Inside the anonymous class that is the setup instance's field, not the frame's. So the frame's connection probably stays open until the process exits. The sibling class Di01p11_20 has the same pattern and needs the same fix. I keep the shown instance in a final local so the listener can reach shown.con, and I close it with a null check, each in its own try so that one failure does not skip the other.

I also want the setup connection released as soon as main_1 is done with it, after the options are read, instead of holding it for the window's whole lifetime. I still need to check that nothing between that point and building the frame uses con. The listener will then close it a second time. JDBC generally treats close on a closed connection as a no-op, and any exception is caught anyway. A test should open and close the window and then assert that both connections report isClosed.